The activities and helpers that talk to the server, this test-detail screen included, build their requests on a client class named HttpUtils_2 instead of the xUtils library's standard HttpUtils. Every networked screen should use the library's own HttpUtils, so that one consistent client handles requests, cookies and callbacks across the app.

Right now this activity imports com.lidroid.xutils.HttpUtils_2, keeps an HttpUtils_2 field named http, and creates a fresh one in getContent and in the section-loading method. It is unclear why that name is used here. The rest of the xutils surface this file relies on is RequestParams, ResponseInfo and HttpException, and other files call configCookieStore and send with a RequestCallBack. That all appears to match the standard HttpUtils API, so a straight type swap should compile without touching the request logic. I will change the import, the field type and both constructions, and leave the network checks, the toasts and the whatid filtering as they are. The existing comment still holds: each call replaces http, while earlier requests still deliver their callbacks and are dropped if they are not for whatid.

The same swap has to happen everywhere HttpUtils_2 is used: FreeActivity, BabyTomorrowDetailActivity, Relogin, ConsultantActivity, RegisterActivity, LifeActivity, the payment and password screens, AddServantListActivity, GameDetailActivity and the BabyTest helper. Otherwise the build stays mixed. After that, I still need to check that no file outside that group references HttpUtils_2. A test should confirm that a login through Relogin followed by a cookie-configured POST still succeeds with the standard class.